The album screen's activity is hard to read and maintain. It compares request and result codes against bare numbers like 291, 294, 203 and -1. It spells out long package-qualified class names inline for the cropper, compressor, Glide, ContextCompat, AlertDialog and the chooser result types. It is full of redundant casts such as `this as Activity` and `"Albums" as CharSequence`, and it uses throwaway names like `i`, `v`, `ad` and `di`. I want the activity to read as normal, idiomatic Kotlin with named constants and proper imports, and its behaviour must stay exactly the same. The motivation is that anyone touching the image picking, cropping or wallpaper flows can follow the code without decoding magic numbers.

Right now `onActivityResult` checks `resultCode == -1` and request codes 291, 294 and 203. `openImageChooser` hard-codes 291 both as `chooserType` and as the argument to `ImageChooserManager`. The code works, but the meaning of those numbers lives only in the reader's memory. The obvious readings are pick-picture, capture-picture and the cropper's activity request code, and the libraries already expose these as `ChooserType.REQUEST_PICK_PICTURE`, `ChooserType.REQUEST_CAPTURE_PICTURE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. -1 is `Activity.RESULT_OK`. I'll use those names. I should confirm the constants in the library versions we depend on actually equal 291, 294 and 203, so that the routing of results doesn't shift.

The second source of noise is the casts. `this` is already a `BaseActivity`, so casting to `Activity`, `FragmentActivity`, `Context` or `ImageChooserListener` is redundant. The same goes for casting string literals and concatenations to `CharSequence` before `setTitle`, `setMessage`, `setPositiveButton` or `Intent.createChooser`. `view.findViewById<View>(...) as View` is also a no-op cast. Dropping these changes nothing at runtime. I could keep the casts for explicitness, but they hide the places where a cast would actually matter.

With the casts gone, the `Context` and `FragmentActivity` imports become unused, so I'll remove them. I'll import the types that are currently written fully qualified: `ActionBar`, `AlertDialog` from appcompat, `ContextCompat`, `Glide`, `RequestOptions`, `ChosenImage`, `ChosenImages`, `CropImage`, `Compressor` and `ChooserType`. The `actionBar` field type shortens accordingly.

Overload resolution is where stripping casts could bite. `setTitle` on the support `ActionBar` has both an `Int` resource overload and a `CharSequence` overload. A `String` argument still picks the `CharSequence` overload, so the titles stay the same text. `AlertDialog.Builder` has both `Int` and `CharSequence` variants of `setMessage`/`setPositiveButton`, and Strings resolve to the CharSequence ones. `Glide.with` has overloads for `Activity`, `FragmentActivity` and `Context`. Without the cast, the most specific applicable one is chosen, which is the `FragmentActivity` overload if `BaseActivity` descends from it, as it probably does given the current cast compiles. Similarly, `CropImage.ActivityBuilder.start` has `Activity` and `Fragment` variants, and `this` resolves to the Activity one. `AdManager.getInstance` and `PermissionHelper.requestStoragePermission` presumably accept an `Activity`; I'll let the compiler confirm there's no ambiguity.

For readability I'll also rename locals: the loop variable in the select-all branch becomes `image`, `onCreateViewHolder`'s `i` parameter becomes `viewType` and its `v` local becomes `view`, the dialog builder becomes `builder`, and the click listener parameters become `dialog` and `which`. The select-all loop could be `addAll`, but I'll keep the explicit loop so behaviour is trivially identical. These renames are local and don't touch overridden signatures in a way Kotlin cares about, apart from a possible named-argument warning, which matches the supertype names anyway.

No other files need to change. Since this is a pure refactor, the checks are that it compiles without new warnings and that the flows still work end to end. Picking an image from the empty-state tap should reach the cropper and then the editor with the compressed bitmap. Cancelling the crop should leave the screen untouched. Multi-select titles should show the "count / total" format and revert to "Albums". The wallpaper dialog should still show its Yes/No text, and sharing should still open the "Share Via" chooser. A unit-level assertion that the three library constants equal 291, 294 and 203 would pin down the one real risk.